The field on the NAS settings object that holds the model icon name is called `comment`. It is not a comment at all. The list adapter writes the resolved icon into it. The settings fragment, the web-access launcher calls and the conversion to the serializable NAS info all read it as the icon. The name misleads anyone reading this code and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `NasListAdapter` stores the resolved host icon in `NasSettings.comment`. `NasPreferenceFragment` then passes that value to `iconLoader.loadDrawable`, `addRequest` and `removeRequest` as the image key. It does the same on teardown and when the info is refreshed. `WebAccessCheckTask`, `SettingNaviWizardActivity` and the `NasInfo` conversion into `iconname` read it the same way. So the field means "icon name" everywhere it is used. I'll rename it to `iconName` rather than add a separate field, because a second field would leave two names for one value and they could drift apart. The rename must be complete. Every reader and writer has to move together, or the build breaks, so I still need to check the other files in the project for remaining `comment` uses, including anything that persists or parses `NasSettings`.

There is an edge case in the fragment. The key passed to `removeRequest` has to match the one used in `addRequest`. Otherwise a stale listener stays registered after the fragment goes away. Using `iconName` consistently at both points keeps them paired. One oddity is in `WebAccessCheckTask`: a local named `comment` now takes `iconName`, and a local named `icon` holds `hostName`. I'll leave that code as it is. A test should check that the icon set by the adapter reaches `loadDrawable` and `NasInfo.iconname` unchanged.